Trace calls across the code pass a bare literal 1 as the trace level, for example in the MonitorDumpCommand null-parameter checks. It is unclear what level that means, and it is easy to get wrong. Each call should name its debug level instead, so the intent is readable and consistent everywhere.

In the MonitorDumpCommand constructor, the checks for a null keyValuePair, msgHeader or hander each call DebugTracer.trace with the integer 1 as the first argument, followed by the class, method and message. The checks only trace. Construction and the send still go ahead with the null values, and I am leaving that behaviour as it is. The problem is the magic number. A reader cannot tell that 1 means debug-level tracing without looking into DebugTracer, and a typo in the literal would silently change the level.

I will replace the literal with the named constant DebugTracer.DEBUG_TRACE. I am assuming it holds the same value as 1, which I still need to confirm, so the trace output does not change. The same replacement has to go into every other trace(1, ...) call: MonitorMemoryContentsCommand, MonitorCommandFactory, CmdManager, CommUtil, XMLParser, ObjMgr and the others. That keeps usage uniform. A test only needs to check that DEBUG_TRACE equals 1 and that these null-parameter traces still fire without the constructor throwing.